The fund transfer and RTGS input screens each have their own private helper that checks whether the typed amount is a number. The two copies do the same thing. Both screens should use one shared amount check, so that they validate amounts the same way and future fixes apply to both.

FundTransferActivity rejects an amount when it is blank after trimming or when isParsableAmount fails. That helper calls Double.valueOf and catches NumberFormatException. RtgsInputActivity has its own isNumber, which does the same with Double.parseDouble. AppUtils already holds shared static helpers such as isContains, so I'll add one parse-based check there, isDoubleString, and delete both private copies. I prefer this to keeping one activity's version and calling it from the other, because neither activity should depend on the other.

Behaviour should stay the same. Double.valueOf and Double.parseDouble accept the same inputs. A null argument throws NullPointerException rather than NumberFormatException, but the RTGS path checks for null before calling, and the fund transfer path calls trim first. Tests should cover the shared check with "100000", "99999.99", "abc" and an empty string. They should also confirm that RTGS still rejects 99999.99 and accepts 100000.